When the bundled user database is copied from the app's assets on first launch, a failed copy can leak the input and output streams. It can also leave a half-written database file that later launches treat as valid and never replace. A migration step also leaves a cursor open. Copy failures should clean up after themselves, and no cursors should leak during upgrades.

Right now the constructor copies the "User.db" asset into the database path only when `dbPath` does not exist. It opens `inputStream` and a `FileOutputStream`, copies with a 1024-byte buffer, and closes both streams by hand at the end. If `read` or `write` throws an `IOException`, the catch block only prints the stack trace. Neither stream gets closed, and the partly written file stays on disk. On the next launch `dbPath.exists()` is true, so the copy is skipped for good and the app runs against a truncated database. I'll wrap each stream in `use` so it closes on every path. I'll also delete `dbPath` in the catch so the next launch tries the copy again. That works because the guard only checks whether the file exists.

The explicit `close()` calls can stay inside the `use` blocks, since closing twice is harmless. Separately, in the upgrade branch that checks and creates the table with the `[Locale]` column, `cursor8` is queried but never closed, so I'll close it after the check. A test should make the asset copy fail partway and assert that the database file is gone afterwards. It should also check that a later construction of the database copies the asset again.